The "我收藏的" (my collections) video screen, ColectionVideoFragment, uses the same presenter as the home video feed. Its list is therefore loaded and handled through home-feed logic instead of the user's collected videos. The screen should get its own collection-specific presentation logic, so it shows and refreshes favourites correctly without changing the home feed.

Right now ColectionVideoFragment extends BaseFragment parameterised on HomeVideoPresenter, and createPresenter returns a new HomeVideoPresenter(this). So every load or refresh on the collections tab goes through the home video presenter. That presenter is probably built around the home feed's request, not the favourites list. Sharing it also ties the two screens together. Any tweak for favourites would leak into the home tab.

I give the fragment a CollectionVideoPresenter instead. I change the generic type, the import and createPresenter together so the types still line up. The fragment keeps implementing HomeVideoView, so the new presenter should drive that same view contract and the existing callbacks and HomeVideo handling stay unchanged. I prefer this to adding a mode flag inside HomeVideoPresenter, which would spread branching across a shared class. I still need to check that CollectionVideoPresenter exposes the methods the fragment calls on its presenter. Its constructor must accept a HomeVideoView. A test should confirm that createPresenter yields a CollectionVideoPresenter and that loading the collections tab hits the collection data path.